The provider presets and the running version live in static fields on Funzioni named `e` and `d`. The names say nothing about what they hold. Every reader has to look up the declaration to learn that one is the provider list and the other is the version string. They should carry descriptive names.

Funzioni keeps the three provider presets ("nome,host,protocollo,porta,ssl") in `e`, and the running version ("1.0") in `d`. QuadeVanView fills `e[0..2]` at startup with Gmail, Aol and Yahoo. When the view is connected, it passes `d` to a new Upgrade thread. The about box shows `d`. The configure dialog builds its combo box from `e`. `Funzioni.provider` indexes `e` by the configuration's "s" key. Besides a comment in the view, the only context is a Javadoc comment on the declaration, so the names themselves have to explain the fields. I'm renaming them to `providers` and `versione`, which matches the file's existing Italian naming (`urlVersione`, `caricaConfigurazione`).

This is a pure rename with no behaviour change. The array length stays 3 and the default version stays "1.0". Both fields are public static, so every reference has to move at the same time. That covers the view, the about box, the configure dialog, `Funzioni.provider`, FunzioniTest and CheckMailTest. I'll search the project for any remaining `Funzioni.e` or `Funzioni.d` usages. No new tests are needed. The existing ones, which set `providers[0]` for checkConnection and compare `served` against `versione`, should compile and pass unchanged.